In the schedule-appointment screen, the appointments calendar's date picker stops opening for the rest of the session if one picked-date callback fails. The same happens in the other appointment screens. Each failed request should end quietly and later picker requests should still work. Separately, another subscription in this view model has no error handling. Its failures should show a toast instead of going unhandled.

Right now the init block flat-maps each `datePickerLaunchRequests()` emission into `openDialogMaybeWithPositiveResult(...).flatMapCompletable(callback)`, with a single `onErrorComplete()` on the outer chain. An error from any one callback reaches the outer stream, and `onErrorComplete` ends the whole subscription, as the comment says. After that, picker requests are ignored. I'll add `onErrorComplete()` to each inner completable so a failure stays inside that request. I'll keep the outer `onErrorComplete()` for errors from the request stream itself. The comment needs updating, and so do the matching chains in `AppointmentsActivityViewModel` and `PatientAppointmentsFragmentViewModel`.

The chain near the end of the class ends in a bare `subscribe()` with no error consumer. An error there probably goes to the global Rx error handler. I'll report it with `doOnError(this.consumeThrowableAndShowToast)` and then `onErrorResumeNext(Observable.empty())` so it ends cleanly. That stream does not resume after an error, which matches how the file treats such chains elsewhere.

Tests should emit a request whose callback errors, then a second request, and check that the dialog opens again. Another test should make the other chain fail and check that a toast appears and nothing goes unhandled.